The message detail screen's view binding, like several other binding classes (message activity, record list, data analysis, discussion), looks up its views through a helper called `Utils.f`. The name is unclear and does not say whether a missing or wrongly typed view is required or tolerated. Every bound field should go through the clearly named required-view lookup instead, with the same ids, field descriptions and view types. The screens then read consistently, and a layout mismatch fails with a message naming the field.

The `MessageDetailFragment_ViewBinding` constructor now assigns eight fields on the target: `imgvBack`, `lstvMsgs`, `message_detail_area`, `rltNoneMsgPromptRoot`, `message_clear`, `news_tv`, `rltHeaderRoot` and `news_ll`. Each goes through `Utils.f(source, R.id.…, "field '…'", SomeView.class)`. The argument shape matches the library's required-and-typed lookup, but the one-letter name hides that. It is unclear whether `f` resolves to the same behaviour, or resolves at all, in the `Utils` the project builds against. That needs a look. I want every call on the descriptive `Utils.findRequiredViewAsType`.

This is a one-for-one rename of the method at each call site. Every argument stays as it is: the source view, the `R.id` constant, the description string and the target class. I am not changing the lookup kind. Switching to an optional lookup, or to a plain find with a cast, would quietly change what happens when a view is missing, and every field here is used as required. In this class each field name matches its id. Elsewhere they do not: the message activity binds `imgvBack` to `message_imgvBack`, and the data analysis screen binds `rv_daiban` to `twvReport`. So I copy each id exactly and do not rebuild it from the field name. The quoted string must keep naming the field, because that is what an error message reports.

The same replacement is needed in the other binding classes that use `Utils.f`, and probably in more than the ones I have open. A project-wide search for `Utils.f(` should come back empty afterwards. I should also check whether `Utils` still needs an import, and that the `unbind` methods are untouched. A test should inflate the detail layout, build the binding, and check that each field is non-null and of the declared type. A layout missing one id should fail with a message naming that field.